Icon accessors under the icon size groups use lowercase names like `close`, `info` and `alertCircle`, which breaks with the project's icon naming, where some definitions are already `Close`. Call sites should use one consistent PascalCase naming, such as `Icon._20x20.Close`, so the icon API reads predictably.

Right now this file imports `Icon._20x20.close` and hands it to `setIcon` on the close button built by `CustomIconButtonBuilder`. Elsewhere the icon extension properties are being moved to PascalCase. The 24x24 and 28x28 `Close` definitions are also changing their receiver from a fully qualified path to `_24x24Group` and `_28x28Group`, and other screens are switching to `Close`, `Info` and `AlertCircle`. Once the 20x20 definition is renamed, the lowercase import here will not resolve, so this file has to follow.

I could keep lowercase aliases next to the renamed properties to avoid touching call sites. That would leave two names for each icon, which is the inconsistency I am trying to remove, so I update the callers directly. In this file the work is the import and the `setIcon` argument. The button's behaviour stays the same: its size, colours and click handler keyed on `startDate` do not change. There is no real runtime test here; successful compilation across all call sites is the check, and I should grep for any lowercase icon references that are left.